VideoView no longer fits the current shapes of RenderView and AnalyticsProperties. The render view's VR check is now a call, and the analytics viewport size and portrait flag are now Kotlin properties rather than Java-style setters. VideoView should use these forms so it builds again. Its analytics reporting must not change: the viewport size once the view is laid out, 0 x 0 on detach, every size change, and the portrait flag on configuration changes.

Today VideoView reads `renderView.isVrRendering` as a property and calls `setViewportSize(...)` and `setPortrait(...)` on `AnalyticsProperties.from(player)`. The surrounding code is moving to idiomatic Kotlin. Other views now assign `scaleBias` directly, the shutter view takes `renderView = ...`, and `isOutStreamAd` has become a property. So VideoView has to follow. I am keeping the `isVrRendering` getter on VideoView as a property and only changing how it delegates, because callers of VideoView should not notice. The analytics calls become plain assignments to `viewportSize` and `isPortrait`. I keep every call site and guard as they are: the `width > 0 && height > 0` check in attach, the 0 x 0 report in `detachPlayer`, and the unconditional report in `onSizeChanged`.

The subtle case is orientation. The `let` block maps portrait to true and landscape to false. The comment says any other orientation leaves the portrait flag unchanged, so that branch probably yields null. Before, that null went through `setPortrait`. Now it goes to the `isPortrait` setter, so I need to check that the setter still accepts a nullable value and treats null as "leave as is", not as false. A test should pin this down. Undefined orientation must keep the previous flag, portrait and landscape must set it, and viewport sizes must still be reported on attach when laid out, on detach as 0 x 0, and on each size change, including a shrink to 0 x 0.